The old data-page fragment, which lists a device's readings and feeds the print screen, does not build against the libraries the project actually depends on. Its HTTP callbacks are typed on `HttpRequest` and `HttpResponse` from a package called `unnamed`, and it gets its host activity through an unclear `c()` helper. The fragment should use the project's real OkHttp request and response types and the standard fragment accessor for its activity. Loading, paging, date picking and print wiring must behave as before, and the sibling "Old" fragments should be brought in line the same way.

This fragment takes its `DeviceBean` from the arguments in `onCreate`. It also reads shared preferences under "APP_DATA_KEY", clears "preference_print_data", and records the screen size into `Utils.displayWidth` so header column widths can be computed later. It queries device data through an HTTP helper whose anonymous callbacks override `onFailure`, `onError` and `onSuccess`. One of those callback sets sits in a nested request that calls `removeLoad()`. The other drives the list: it stops refresh and load-more and optionally shows a loading toast. Every place that needs the host activity goes through `c()`. That covers `getSharedPreferences` with `c().MODE_PRIVATE`, `getWindowManager()` for the display metrics, `PickerUtils.onDateTimePicker` for both date fields, and `findViewById` for `R.id.nav_bar` and `R.id.ll_print`.

The problem is that the callback parameter types come from a package named `unnamed`, and `c()` is an unclear accessor. The callback interface that the HTTP helper exposes is probably typed on OkHttp 2.x's `com.squareup.okhttp.Request` and `Response`, and the sibling fragments being changed alongside this one use exactly those. With the current types the `@Override` methods either fail to compile or fail to match the interface. So I swap the two imports for `com.squareup.okhttp.Response` and `com.squareup.okhttp.Request` and retype the parameters in all six overrides. The method names, argument order and bodies stay the same.

For the context, I replace `c()` with `getActivity()`. It might seem natural to use `mContext` instead, since this class already passes it to `PreferenceUtils`. But `getWindowManager()` and `findViewById()` are Activity methods, not Context methods, so a plain context probably would not compile there. Using `getActivity()` at every former `c()` site keeps one consistent source. It also matches what `ChartPageFragmentOld` does for its preferences, inflation and pickers. I am leaving `getActivity().MODE_PRIVATE` as an instance-qualified static access rather than switching to `Context.MODE_PRIVATE`, so the change stays limited to the accessor.

The main edge case is `getActivity()` returning null. In `onCreate` and view setup the fragment is attached, so that is fine. The picker click handlers only fire while the view is live. The navigation-bar block runs under `getUserVisibleHint()`, which can be evaluated before attachment in some pager setups. I should check whether `c()` guarded against that before; if it did not, behaviour is unchanged. The `ll_print` cast already assumes the search bar layout contains that id, and I leave that assumption alone.

Other files need the same treatment, and several are already in progress. `ChartPageFragmentOld` gets the same import and `getActivity()` changes. `DevSetFragmentOld` moves its dialogs to `MaterialDialog`, `ListCallbackSingleChoice` and `TextInputCallback`. `AllLocationFragmentOld` moves to the Google Maps types and `ContextCompat`. There are more files in the set. After all of them, I still need to search the project for remaining `unnamed.` imports and `c()` calls, and confirm that the HTTP helper's callback signature really uses the OkHttp 2.x package rather than `okhttp3`.

Mostly this is verified by building: every callback override must resolve against the helper's interface. Beyond that, a fragment test or manual check should show the following:
- Creating the fragment with a device argument sets `Utils.displayWidth` from the real display.
- Print data is reset to an empty string.
- Both date fields open the picker.
- A query's failure, error and success paths all stop refresh and load-more.
- When the search bar is shown, tapping `ll_print` still reaches the print handler.